The helper that stops and releases the current sound is misspelled as "stopIfPlating" in several activities: OccupationActivity, WinnerActivity, GameMatchingActivity and GameJobsActivity. The name reads like a typo of "playing". It confuses anyone reading or searching the audio code, and it makes the intent of the helper harder to see. It should be renamed to the correctly spelled name, and every call site should use it. Sound behaviour must stay exactly as it is. Nothing that users see changes. This is a readability and maintainability fix.

In OccupationActivity, the static method stopIfPlating releases mdPlayer when it is non-null, inside a try block. It is called before any new sound starts. The button handlers call it: the home button, the fragment-switching buttons, the "more" button, and the two navigation handlers that post a delayed playSound. So do playSound and onBackPressed. The name says "plating" where "playing" is meant. Nothing is wrong at runtime, but the name misleads, and a search for "playing" misses it.

I'll rename the method to stopIfPlaying and update every call in this class. The method body stays identical, so the release-then-create order in playSound does not change. Neither do the delayed playback timings, the CHECK_STATUS handling, or the COUNT_ADM logic in onBackPressed. The same misspelled helper also exists as its own method in WinnerActivity (an instance method), GameMatchingActivity and GameJobsActivity (both protected static). Those copies need the same rename so the codebase reads consistently.

I could pull the four copies into one shared audio helper, since they look nearly identical. That would mean untangling each class's own mdPlayer field and the mix of static and instance access. It is a larger change with real behavioural risk, so I'm keeping this purely a rename. I also considered leaving a deprecated alias under the old name. These are activity-internal helpers, though, so that seems unnecessary. I should still search the whole project for any remaining stopIfPlating reference, such as fragments or adapters calling OccupationActivity.stopIfPlating or GameJobsActivity.stopIfPlating statically, or a use from another package. Any such call would fail to compile after the rename. GameMatchingActivity and GameJobsActivity are probably the most likely to be referenced from their pager fragments, because their helpers are protected static.

There is no logic to test here. The build compiling is the main check that no call site was missed. A quick manual pass is still worthwhile: pressing back or switching pages during playback should still stop the current sound before the next one starts, in each of the four activities.